The settings screen does not build against the project's current APIs. It imports an analytics tracker, a directory helper, a file helper, a URL router method and a site URL getter under names that no longer match what the project provides. It also clears the image cache through a class and method with single-letter names whose meaning is unclear. I want clearing the cache, opening the contact page and logging out to work as before, written against the real APIs, so the screen compiles again and the code can be read and maintained.

Today, when the user confirms clear cache, the screen walks AppDirectories.lazyInstance().allDirs on Dispatchers.IO. It skips null entries and deletes each directory with FileUtils.deleteRecursively. It then calls c.d(requireContext()).b() from an import of j.e.a.c, which is probably meant to wipe the image loader's disk cache. The contact entry routes through UrlRouter.openUrl with Api2.getSiteUrl(). Logout routes home through the same openUrl and resets the tracker user through app.analytics.UserTracker. These names do not match the project as it stands. The neighbouring files are moving to Glide and to Api2.apiService and already use UrlRouter.handleUrl, so this screen has to follow.

I'll use AppDirectories.getInstance().getAllDirs() and FileUtils.deleteRecursive, and keep the null skip. I'll replace the unclear call with Glide.get(requireContext()).clearDiskCache(). Glide requires that call off the main thread, and it already sits inside withContext(Dispatchers.IO), so the toast still shows only after the work finishes. Both navigation calls move to UrlRouter.handleUrl. The contact page now uses Api2.helpUrl, which matches the accessor that now reads Api2.helpUrl. For analytics I'll import Analytics under the alias UserTracker so the one call site stays as it is. I still need to confirm that Analytics really exposes initRecAgentUser and accepts null. Renaming the call site would also work, but the alias keeps the edit small.

A test should check three things. Confirming clear cache deletes every non-null directory and empties Glide's disk cache without touching the main thread. The contact entry opens the web route with the help URL. Logout lands on the home route, resets the tracker user with null, and finishes the activity.